The Bluetooth bridge works, but parts of it are hard to read and easy to break by accident. Permission names and the A2DP connection-state action are raw strings. The Android version check compares against a bare number. The 30-second discovery timeout callback has a generic name that says nothing about its job, and the two-byte identifier passed when the sensor device is built is just called "bytearr". I want these spelled out with the platform's own constants and meaningful names, so future edits don't silently mistype a string or misread the version gate. Behaviour must stay exactly the same.

Today the class keeps BLUETOOTH_SCAN_PERMISSION and BLUETOOTH_CONNECT_PERMISSION as hand-written strings. It builds the receiver's IntentFilter from the literal A2DP connection-state action. It gates the permission check on Build.VERSION.SDK_INT > 30. When a CONNECTABLE report arrives, it stops discovery and passes a two-byte array named bytearr to SensorDeviceFactory.createSensorDevice. The Runnable posted with DISCOVERY_TIMEOUT_MS closes the A2DP proxy and resets deviceState when it fires, and it is simply called runnable. It is removed in three places and posted only in the first: when discovery is requested, when the broadcast path sees a known address, and when the proxy path finds one.

None of this is wrong at runtime. The problem is that a typo in any of those strings would compile and then quietly fail. A permission would never be granted, or the receiver would never fire. The number 30 also makes the reader translate an API level in their head. The name runnable hides the fact that every removeCallbacks call exists to keep exactly one timeout from being reported, which is the subtle invariant the surrounding comments keep explaining.

So I use the platform's own constants instead of the literals. The permission values become Manifest.permission.BLUETOOTH_SCAN and Manifest.permission.BLUETOOTH_CONNECT. The filter is built from BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. The version check compares against Build.VERSION_CODES.R. Each of these has the same value as what it replaces, so the strict greater-than still means API 31 and up. I rename runnable to discoveryTimeout and update all its uses. I rename bytearr to clientId, which fits what it is passed as in createSensorDevice. I could have gone further and also named the 0x00/0x19 bytes, or folded the remove-then-post pair into a helper. But naming the bytes would mean guessing at a meaning I'm not certain of, and a helper would change structure beyond a rename. Both are outside a no-behaviour-change cleanup.

Other things need a look first. The class must import android.Manifest and android.bluetooth.BluetoothA2dp. I need to check whether those imports are already there, and add them if not. Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist when compiling against API 31 or later, so the project's compileSdk probably needs checking too. Reading them below API 31 is fine, because they are compile-time string constants that get inlined. Lint may still want the check wrapped, but the code already only uses them inside the SDK gate. discoveryTimeout is declared as a private member of an object expression, and its uses sit inside that same scope. Any reference I miss in the rename would fail to compile rather than misbehave.

The edge cases are the ones the current comments already describe. A repeated discovery must restart the timeout rather than add a second one. Finding an address must cancel it. The broadcast path must close the A2DP proxy itself, since the cancelled timeout won't. The rename changes none of that, but it is exactly where a careless edit could drop a removeCallbacks.

For tests, behaviour should be identical. I'd pin three things down. First, the receiver is registered for the standard A2DP connection-state action. Second, below API 31 the scan and connect permissions are not requested. Third, a double DiscoverSoundARDevice call leaves a single pending discoveryTimeout on the handler, and an address arriving clears it. A looper-driven test advancing past DISCOVERY_TIMEOUT_MS could check that exactly one timeout error reaches the callbacks.